The password log-in screen no longer builds because it calls helpers by names that don't resolve: the agreement/contact dialog, the hidden log upload (five taps on the title), and the keyboard hide on empty-space taps. The screen should compile again and keep all three behaviours, using the same helper names the other log-in screens now use.

In `LoginActivity`, the spannable notice opens through `dialogManager.showConfirm`. The title handler counts taps, and once `tapCount` reaches 5 with external storage mounted, it calls `.upload()` on what `LogModel.sendToServer` returns. `onTouchEvent` hides the keyboard through the package-qualified `inputmethod.KeyboardUtils.hide`. These names are probably stale. `NewLoginActivity` is moving to `showConfirmDialog`, and `ForgetPswActivity` now imports `KeyboardUtils` from `com.dratavan.erban.utils`, so I align this screen with those rather than bring back the old names. The arguments to the dialog stay exactly as they are: title, spannable, contact label and the rest.

For the upload, `sendToServer` probably returns a reactive source, so `.subscribe()` is what starts it. I still need to check what it does on error with no handler, since an unhandled failure could reach a global error handler. The unqualified `KeyboardUtils` needs a matching import. That class also needs a look, because `PhoneNumberLoginActivity` calls `hideKeyboard` while this screen calls `hide`. A check should confirm the screen compiles, that five taps start exactly one upload and reset the counter, and that touching empty space closes the keyboard.